WebLinkFragment still calls webLink.getId() in two places, while WebLink now exposes the article's numeric identifier under a different name. The component analytics lookup and the login-wall tracking event must keep receiving the article id, so the fragment compiles and reports correctly again.

Right now WebLinkFragment reads webLink.getId() in two spots. The first is when its activity is an ArticleHorizontalScrollActivity, where the value goes to getComponentAnalyticsFor. The second is when a user who isn't authenticated hits the login wall, where it is passed to ShowWallEvent next to the page notification and the login title string. WebLink has moved to getArticleId(). ArticleActivity already uses that name, and the new parcel wrapper writes and reads articleId as a long. So these two calls need the same rename. Nothing else should change, because the id has the same meaning it had before.

I could add a getId() alias on WebLink, but that would keep two names for one value, so renaming the callers is cleaner. Other call sites probably still need a check. A test should confirm that ShowWallEvent and the analytics lookup both receive the link's article id.